The soft keyboard helpers in KeyboardUtil (show, hide, toggle) reach the InputMethodManager through the project's ServiceUtil wrapper rather than asking the Context they are already given. That ties a small, self-contained utility to another helper class for no clear benefit. I want these helpers to depend only on the Android framework. Their behaviour should stay the same for callers: same signatures, same show, hide and toggle flags, same results. The class documentation should also describe where the manager now comes from.

Right now showKeyboard, hideKeyboard and toggleKeyboard each call ServiceUtil.getSystemService(context, Context.INPUT_METHOD_SERVICE) and cast the result to InputMethodManager. Every caller already passes in a Context, and Context.getSystemService takes the same service name. So the wrapper only adds an import and a dependency on the util package. I'll switch all three methods to context.getSystemService(Context.INPUT_METHOD_SERVICE), drop the ServiceUtil import, and change the class Javadoc to say the manager comes from the context on each call.

I'm keeping the per-call lookup instead of caching a static InputMethodManager. A cached manager could hold on to a particular Context, and the existing design already re-fetches on each call. I also don't know what ServiceUtil.getSystemService does beyond delegating, and that needs a look before I remove the dependency. If it adds fallback, logging or null handling, that behaviour goes away here. The calls that follow the lookup (showSoftInput with SHOW_IMPLICIT, hideSoftInputFromWindow with HIDE_NOT_ALWAYS, toggleSoftInput) stay unchanged.

One edge case: hideKeyboard needs the view attached to a window to get a token, and that was already true. Other places in the project probably use ServiceUtil the same way. Whether that class is still needed, or should be removed with this, is a separate decision. A test should confirm each helper gets its manager from the passed Context and forwards the same flags and arguments.